In the team's dedicated link list, which is reached from team management, tapping a link's row deletes that link from the team. It does not open it. Users expect a tap to show the linked page, and removing a link by accident is destructive and surprising. A tap on a link row should open the link's web page with its name as the title. The link should stay in the list and remain chosen for the team. A test should cover this flow.

Today, row taps in the team link list reach TeamDedicatedUrlActionListener.onItemClick, and that calls fragment.removeUrl(position). A plain tap therefore deletes the team's link. Tabs in the same fragment already behave the way I want: openTab looks up the entry and calls NewWebViewActvity.startWebView with the name and URL. I'll give the fragment an openUrl(position) that does the same for the entry at that position in urls, and point onItemClick at it. The other, non-click callbacks in the listener can stay as they are. Removal probably still belongs on a separate control. Reusing startWebView, rather than building an Intent by hand, keeps the title and URL extras consistent with openTab.

Related work in the other files: TeamUrlLoadCallback now records hasTeamUrl from the loaded list. The team chat test now checks that the owner's menu icon is visible when a link exists. The URL and tab adapters force WRAP_CONTENT widths so both tabs fit on the strip. That last part is layout; the behavioural fix here is the tap.

The test extends TeamManageTest. It takes the seeded teamLinks row and adds it to the team through RetrofitClient.getApi().addTeamLinkListByTeamID. Then it backs out to TeamManageInfoFragment, switches on switch_url, waits for layout_url_team to become visible, and opens the link list. It clicks the "官网" row and waits for Robolectric's next started activity. The assertions should pin down three things. First, the started activity is NewWebViewActvity. Second, its URL_KEY extra ends with "web/index.html". Third, the row still shows and teamLinkChoices still holds exactly one entry for the tid, which proves the tap did not remove anything on the client or the server.